The route and waypoint fields for the start gate use misleading names. The route's start time is stored in `startType`, its gate count in `finishType`, its gate interval in `timeLimit` and its end time in `speedLimit`, and waypoints reuse `finishType` and `timeLimit` the same way. Anyone who reads the loaders, the setup dialog or the device transfer code gets the wrong idea of what these values mean, which invites bugs. The fields should be named for what they hold, with no change in behaviour, in saved files or in device data.

In this loader, the turnpoint-table parser reads the start time, gate count and gate interval for each turnpoint. It stores the last two in `finishType` and `timeLimit`. When a start turnpoint exists (`start >= 0`), it copies that point's start time, `finishType` and `timeLimit` into the route's `startType`, `finishType` and `timeLimit`. The time-gate parser does the same kind of thing. It puts the first gate divided by 60 into `startType` and the gate count into `finishType`. When there are two or more gates, it puts the gap between the first two gates, wrapped over midnight and converted to minutes, into `timeLimit`. The turnpoint-table parser's comment already calls these values start time, gate count and gate interval, so the names simply lie about the contents.

I want a pure rename. The alternative is to keep the fields and add explanatory comments or accessor methods. That leaves the misleading names in every place they are assigned, and the setup dialog already carries a note warning that its read and write paths must change together. So I rename the fields on `Route` and `RoutePoint` to `startTime`, `gateCount`, `gateInterval` and `endTime`. Then I update every user: the device transfer code that reads and writes bytes 42 and 43, `RouteSetupDialog`, and the `TaskFragment` getters, which I also rename to say what they return. Nothing may change in values, ordering or byte layout. The existing condition in the time-gate parser also stays as it is: the route fields are set before the goal type is checked. I should grep for any other reference to the old names, probably in other loaders or views, before building.

The tests should pin the behaviour exactly as before. A round trip should still give a route start time of 735, a gate count of 3 and an interval of 15. Gates at 43200 and 44100 should still give 720, 2 and 15. The plan string in the job tests should list the renamed fields in the same order as before, start time, end time, gate count, gate interval, which carries the same values as before.